Several view classes carry explicit numeric casts that do nothing: floats cast to float, and int sums cast to double just before Math.sqrt. They clutter the drawing and animation arithmetic, draw redundant-cast warnings and make readers wonder whether a precision change is intended. The casts should go, with every computed angle and radius exactly as it is now.

In CoachingResultsChartView, ratio is Math.abs of getSavings() divided by 100.0f. The float literal already makes the quotient a float, and Math.abs of a float returns a float, so the outer (float) is a no-op. In firstSlice and secondSlice, getConsumptionPerMonth is cast to float and then divided by diff, which is declared as a float. Java promotes the other operand to float for that division anyway, so the cast changes nothing, whether the consumption value is an int, a long or a float. If a getter returned double, removing the cast would make the assignment to float fail to compile rather than change behaviour quietly. The same holds in TemperatureSettingsView: Math.sqrt takes a double, and an int argument widens implicitly.

One edge case needs care. The (double) there wraps the whole int sum, so any overflow in width*width plus height*height already happens in int arithmetic. Dropping it keeps that exactly as it is, and I am not changing overflow behaviour here. This is purely cosmetic. Existing rendering and reveal tests should pass untouched, though a test could still pin the 162° and 54° example from the comment. The other places with the same pattern probably need a look too.